A checklist created while offline is kept locally with a temporary local id and shows "Checklist saved in offline mode." If the user then goes back online and deletes that checklist before it ever reaches the server, later syncs must keep working. Pull-to-refresh should still bring in server edits, such as a renamed checklist. The local store should hold only the server's checklists, with no leftover copy of the deleted one. Nothing currently covers this create-offline-then-delete path, so a regression could quietly stop a user's data from syncing.

The checklist screen saves offline-created checklists locally. The first such checklist gets the local id 500000, and nothing is sent to the server until connectivity returns. The delete action on a row asks for confirmation and then removes the checklist. I worry about the case where that deletion targets a checklist the server has never seen. If the delete or upload is queued against the local id, the sync step probably tries to call the server for something it doesn't know about. A failure there could stall every later sync. Where exactly that happens in the sync queue still needs a look, but the behaviour I want is easy to state, and I can pin it at the user level in this test class.

I'll add one scenario to ChecklistJobsTest. It logs in through openChecklists and drops the network by setting the active network info to null. Then it walks the add flow: name and description, then the new-task screen. On that screen it first checks the "Please select Task Type" validation, then picks "Text" and enters a task name. It saves and waits for the offline toast. After onResume it asserts the first entry has id 500000 and that serverChecklist finds nothing by that title. That proves the item really never left the device.

Next the test restores the saved network info. It deletes the row through the confirmation dialog and waits until the adapter is back to 2 items. Then it simulates a server-side edit by retitling "Pump service" and calls onRefresh. The key checks are that the new title shows up at the top of the list and that localChecklists holds exactly 2 entries. That catches both a blocked sync and a stale local copy of the deleted checklist. Going through the real UI rather than calling storage directly keeps the test tied to what a user actually does.